In zoom mode 1, the crossing lines drawn through a point do not span the whole view. They start at the view's centre and run past its far edge, so half of the view has no crosshair. Both the horizontal and vertical lines should reach edge to edge, matching the visible range in that mode.

The code currently sets the horizontal crossing line's ends to LOW = MoveHor_GH and HIGH = Arm + MoveHor_GH, and the vertical line's ends the same way using MoveVer_GH. Arm is SC_GH, doubled when int_Graph_Zoom_Mode is 1. In mode 1 the view appears to run from -SC_GH to +SC_GH (the new test expects -10..10). The lines therefore go from 0 to twice the scale instead of covering the view. The bug is that the line is anchored at zero and grows to the right, instead of being anchored at the view's far edge. I will anchor HIGH at SC_GH plus the move offset and set LOW to HIGH minus Arm. In mode 0, Arm equals SC_GH, so LOW is the move offset and HIGH is SC_GH plus the offset, exactly the current result. Only mode 1 changes. The LogLog override still replaces both ends, so log plots are unaffected. The vertical line needs the same change.

The test sets zoom mode 1 and adds one point at (3, 7) with INT_Point_Error set to 0. It then calls PlotGH and checks every two-point series. For the horizontal line the x ends must be -10 and 10; for the vertical line the y ends must be the same. It also requires exactly two such lines, so neither line can be missed.